The tour-context factory provider for the cluster-list message-fragment subcomponent implements an opaque interface, li.a_2, instead of the standard javax.inject.Provider. Other code that expects a standard Provider of this factory type cannot use it directly. It should be a standard Provider, consistent with its sibling providers.

Right now this class implements li.a_2, parameterized with TourContextFragmentSubcomponent.Factory. It holds the enclosing cluster-list MessageFragmentSubcomponentImpl in its impl field, and per its doc comment each get() returns a new factory. The name a_2 is unclear. It does not say what contract the class fulfils, and anything typed against javax.inject.Provider cannot accept this class without an adapter. The same holder class exists for the alerts-list, gallery, detail, url-listings, search-list and messaged-list paths, and for the message-form factory. All of them are moving to Provider at the same time, so this one has to move with them or it stays the odd one out.

The fix is to swap the import and the implements clause and keep the type argument. get() should already satisfy Provider's single method. I still need to check that it has the right signature and that it does not depend on anything specific to a_2. I also need to check whether a_2 is still referenced elsewhere. A test should confirm that the class is assignable to Provider and that each get() returns a distinct, non-null factory.